When a network request fails without any response, the app never shows the long network-error snackbar, so users get no feedback that their connection dropped. The error snackbar should appear for failed requests that got no response, and only once while it is already visible.

In the retrofit error handler, the snackbar condition requires `event.hasResponse()` and `!event.hasResponse()` at the same time. It can never be true, and a comment already says so. The neighbouring branch does run: it calls `NetworkChangeReceiver.setEnabled(true)` when there is no response. So the app notices the outage but never tells the user. I want the no-response case to reach the snackbar while keeping the `mRetrofitErrorSnackbarVisible` guard, so repeated failures don't stack snackbars.

The smallest fix is to make the response test and the `PAGE_REQUEST_PATTERN` test alternatives rather than joint requirements. I'll write it as `!hasResponse() || !matcher(...).find()`, combined with the existing visibility and `!hasResponse()` checks, and drop the stale comment. Because the trailing `!hasResponse()` stays, the pattern test has no effect on the result. Short-circuiting also means it is not evaluated when there is no response. A test should confirm three things: a no-response error shows the snackbar once, a second such error does not show another while it is visible, and errors that carry a response do not show it.